BaseDialogFragment, the base for all our app dialogs, is written against unclear, cryptically named fragment classes and members (j.n.b.b, G4, l5, E3, i5 and so on) rather than the standard androidx fragment API. That makes it hard to read, hard to maintain, and it forces every caller to pass the same unclear activity and manager types. I want it expressed through the public androidx DialogFragment, FragmentActivity and FragmentManager API, keeping exactly the current behaviour: theme selection, one dialog per class tag, cancel and dismiss reporting, keyboard hiding and the state-loss-aware dismissal.

Today the class extends j.n.b.b and overrides lifecycle hooks only by short names: G4 saves state, J4 wires the close button, i4 injects from the application component, j5 picks the theme, l4 clears the visibleDialogs mark, l5 builds the Dialog, p4 inflates the layout. It reads the host activity through E3(), resources through R3(), the current dialog through the field j0, cancelability through k5(), and falls back to a theme stored in e0. Going by what each body does, these line up with onSaveInstanceState, onViewCreated, onAttach, getTheme, onCreate, onCreateDialog, onCreateView, getActivity, getResources, getDialog and isCancelable, so I can rename them onto the androidx DialogFragment without touching the logic inside.

The theme fallback needs care. j5 returns the themeId set through setThemeId when present, otherwise e0. On androidx, getTheme itself is the override point, so the fallback becomes super.getTheme(), which is probably where e0 comes from. The precedence stays: an explicit themeId wins, and onCreateDialog still builds new Dialog(getActivity(), getTheme()), so themeId must be set before the dialog is created. The null themeId is still saved as a Serializable so it survives recreation.

showInternal is the riskiest piece. It builds j.n.b.a directly from the manager, looks up any old fragment by className and removes it, then flips l0 and m0 by hand, adds itself with the tag, flips k0 and stores the commit result in h0. That is what DialogFragment.show(FragmentTransaction, String) does internally, so I replace the manual field writes with manager.beginTransaction(), findFragmentByTag, remove, and show(transaction, tag). Calling the public method is better than keeping direct field access, which the real DialogFragment does not expose and which would break if its internals shift. The surrounding try/catch that swallows exceptions stays as is.

dismissDialog chooses between i5(false, false) and i5(true, false) according to whether visibleDialogs lacks the class name. The first flag is the state-loss allowance, so the first call becomes dismiss() and the second dismissAllowingStateLoss(). The condition itself is unchanged: a dialog whose class was marked in onSaveInstanceState and not yet cleared in onCreate takes the allowing-state-loss path. onCancel still forwards only when isCancelable() is true and the activity implements OnCancelListener; the dismiss listener still falls back to the activity when no explicit listener is set. getResourcesSafe keeps its null-activity fallback to application resources.

Public signatures shift: showDialog now takes a FragmentActivity and uses getSupportFragmentManager(), and showInternal takes a FragmentManager. Every caller has to follow. LoadingDialog's static show and dismiss helpers take FragmentActivity and look up by tag with findFragmentByTag; fragments such as ContactUsFragment that pass getActivity() into them also need their own lifecycle hooks moved to onViewCreated, onStart and onStop; ShopDrawerFragment's child transactions move to replace/commit/commitAllowingStateLoss. Other subclasses of BaseDialogFragment likely override the short names too and will need the same rename, which I still have to check across the project.

A test should pin down that getTheme returns themeId when set and the default otherwise, including after a save/restore with a null themeId; that showing a second instance of the same class removes the first, so only one fragment with that tag exists; that dismissDialog does not throw after state is saved; that the close button dismisses; and that cancel reaches an activity implementing OnCancelListener only when cancelable.